The Networks fragment's injection factories import Provider, Factory and Preconditions2 from non-standard packages (inject, di). Other factory classes use other packages again (binding, factory). They should all build against the standard javax.inject and dagger.internal types, so the DI graph compiles consistently and matches the real Dagger runtime.

Right now NetworksFragmentModule_ProvideDeeplinkChoiceFactory pulls Provider from inject and Factory and Preconditions2 from di. Its proxyProvideDeeplinkChoice wraps the module call in Preconditions2.checkNotNull. Sibling factories reference the same kinds of types through binding and factory packages, so there is no single source for these types. The cause is simply wrong import paths. I'll point them at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions2.checkNotNull becomes Preconditions.checkNotNull, and checkNotNullFromProvides calls elsewhere become Preconditions.checkNotNullFromProvides.

I'm changing imports rather than adding shim classes under the old packages, because a shim would keep the divergence alive. The null-check stays as it is. As the comment notes, provideDeeplinkChoice falls back to an empty string, so in practice the check won't fire. The other Networks, Shows, Onboarding and Peacock factories need the same treatment. I still need to check whether the old packages are used anywhere else. A compile of the module is the main test. A unit test could also pin that a null from the module throws.